The introduction pager fragment no longer builds against its layout binding. It refers to its views as loaderView, imageView, pageCounter, bottomLayout and backBtn, but the binding for the pager layout probably no longer exposes fields under those names. The whole screen is affected: the loader around the first and later images, the page counter, the bottom controls, and the back label used in menu mode. The fragment should compile again and behave exactly as before, with each reference pointing at the view that actually plays that role in the layout.

The fragment starts a loader and asks ImageLoader to display the first intro image into the image view. The loader stops when that load fails or completes. When the pager settles on a new page, the same loading runs for the current item. In menu mode it also writes a 1-based "current/total" counter and hides the bottom layout. During setup, menu mode hides the bottom layout, shows the counter as "1/" plus the list size, and changes the label on the back button to "بازگشت". All of this goes through mBinding, a PagerBaseBinding, and the field names it uses are what break the build.

The binding fields come from the view ids in the layout. The references here seem to have fallen out of step with those ids. Other fragments are getting the same treatment against their own bindings: AllReminderFrag uses loaderLayout instead of emptyView, MessageFrag uses recycler, loaderFrame, messageLayout and backBtn, and InterActionsFrag uses loader. So I'm treating the layouts' current ids as the source of truth and changing the Java to match them. Renaming the ids back in the XML would be the other option, but it would go against those sibling updates and could break anything else that already uses the current names.

The mapping is by role, not by similar spelling. loaderView becomes imageLoader, and imageView becomes image; that one is wrapped in ImageViewAware for both the first load and the page-change load. pageCounter becomes countText, and bottomLayout becomes indicator. backBtn becomes skipText. That last one reads oddly but fits: outside menu mode the control is a skip label, and in menu mode it is relabelled "بازگشت" and works as a way back. mBinding.pager keeps its name, and I leave the listener logic, the counter arithmetic and the Persian string untouched.

Every use has to move at once. That means both start calls and all four stop calls across the two listeners, and the counter and indicator lines in both the scroll-state listener and the setup block. The code further down, under the introList.size() == 1 check, still needs a look too. It shows the finish icon from the start, and any binding field it touches must be checked against the layout, along with anything past the visible part of the page-change handler. I'll also confirm that the layout's imageLoader really is the same loader type with start and stop, and that indicator is the container that should disappear in menu mode, not only the dots.

A test should first pin down that the fragment compiles against PagerBaseBinding. On a device, menu mode should show countText as "1/n" at launch and update it to current + 1 on each page change, with the indicator gone and the skip text reading "بازگشت". In both modes the image loader should stop after a failed load as well as after a successful one.